When a user picks the next pay period start date on the company info screen, the date is saved locally. The server update, however, goes through the company-name update path, so the pay period start probably never reaches the backend in the right field. The other row actions that share this handler should also work when they are plain Kotlin function objects.

Right now branch 0 of PayPeriodStartLambda formats the picked date and stores it on the company with appPreferences.setCompany. It then launches updateCompanyName(viewModel, updatedDate, null) in viewModelScope, which probably sends the date string as a name update. I could tweak that helper, but it has a different purpose. Instead I'll call viewModel.updateCompany directly inside a launch block, with an UpdateCompanyRequest that sets only nextPayPeriodStart to the formatted date. Local storage still happens first, so the local copy and the request carry the same string.

The else branch casts target to ClickCallback. The actions passed to this handler, such as BaseLambda and the new head office row action, are plain () -> Unit, so that cast would probably throw. I'll cast to () -> Unit with an unchecked-cast suppression.

A test should check two things. First, that a picked date produces exactly one updateCompany call whose request carries that date as nextPayPeriodStart. Second, that a non-zero branch invokes a plain lambda target without failing.